GlowTexture, like several other scene actors, is written against opaque short names for libGDX types and methods: a base class d.a.a.y.a.b_2, a shader type p, a draw override V, and batch calls I and h. This makes it hard to read, review and maintain. It should use the real scene2d Actor, ShaderProgram and Batch API, while drawing exactly as it does now.

Today GlowTexture extends d.a.a.y.a.b_2 and holds its program as a field C of type p, imported from glutils. Its draw override is named V and takes a g2d.b_2 batch. Inside it, the code saves the batch's current shader and sets C. It then calls H1 to set the uniforms, sets a white colour with parentAlpha through I, draws the 1×1 white region through h using m0, o0, l0 and b0, and restores the previous shader. The file already imports ShaderProgram and calls getShader and setShader by their real names. So the short names are an unclear half-way state, not a second API. I will map them to Actor, ShaderProgram, draw(Batch, float), setColor, draw(TextureRegion, x, y, w, h), getX, getY, getWidth and getHeight. I will also drop the now-unused import of p.

The sibling actors (SpinningImage, FloatingBubble, GlowEffect) get the same treatment, so every name must agree across files. Subclasses and callers that pass a p or override V probably need the same rename, and that still needs a check. I am keeping the field name C and the hook H1, because subclasses likely rely on them, and renaming them goes beyond this task. The drawing behaviour must not change: shader swap and restore, colour alpha from parentAlpha, and the region stretched over the actor's bounds. A test should pin down that the previous shader is restored after draw, and that the region is drawn at the actor's position and size with alpha equal to parentAlpha.